The effect handler in StrangerMsgOverlayView uses local names like `fragmentActivity2` and `context2` in its open-chat-dialog and open-user-home branches. These numbered suffixes make the code harder to read and suggest clashing variables where there are none. I want these locals renamed to plain, descriptive names so the handler reads naturally. Behaviour must not change: same type checks, same early returns, same dialog tag.

The handler branches on the effect type. For `StrangerMsgEffect.OpenChatDialog` it takes `getContext()`. It keeps the result as a `FragmentActivity` only if it is an `AppCompatActivity`, and returns early otherwise. It then shows an `HnRoomMsgChatDialog` with the support fragment manager under the tag "msgChat". The call is wrapped in a try that records `Unit.INSTANCE` or a failure in `result`. For `StrangerMsgEffect.OpenUserHome` it again reads the context, casts it to `BaseActivity` or returns. The locals there are `context2` and `baseActivity`. The suffixes carry no meaning and only make the reader wonder whether an unsuffixed sibling exists.

I'll rename `fragmentActivity2` to `activity` and `context2` to `context`. Each branch is its own `if` block, so `context` declared in the OpenChatDialog branch is out of scope by the time the OpenUserHome branch declares its own. That lets the same plain name be used in both without conflict. I still need to check that no outer variable named `context` or `activity` is in scope in this method, because Java rejects a local that shadows another local. A field with that name would be allowed but would be confusing. The casts, null checks, early returns, dialog arguments and tag all stay the same.

No other file needs to change, since these are method-local names. There is no new behaviour for a test to pin down. It is enough that the module compiles and that any existing tests for the two effects still pass unchanged.